The test sources put opening braces on their own line, so they read differently from the brace style used elsewhere. Bring ProgramStart and the other harness-based test classes onto same-line opening braces, so the tests look consistent and review noise drops.

ProgramStart, the screenshot walker that extends AppHarness, places every opening brace on the next line: on the class declaration, on png and start, and on the loop in png that idles the main looper 25 times with 20 ms sleeps. AccountTest, CommunityTest and AppHarness itself follow the same next-line pattern, including on a synchronized block in CommunityTest. I want K&R-style braces throughout, with each brace moved to the end of its declaration or statement line.

This is a whitespace-only change. Behaviour has to stay identical: the loop bounds, the sleeps, the idleFor of 2100 ms, and the GraphicsMode NATIVE annotation all stay as they are. I leave unbraced single-statement ifs and fors alone rather than adding braces, because that would go beyond a pure reformat. The other test files get the same treatment. There is nothing new to test. The existing Robolectric tests should still compile and pass unchanged, and ProgramStart should still write its PNGs.